The helper for matching the music volume to the system volume copies the system index straight across, but the two streams have different ranges, so the music ends up at the wrong level. The amount-to-BCD converter is also wrong. An amount with more than two decimals is not cut to cents, amounts of more than 8 digits are not refused, and a failed parse can return a partly filled array. The file writer can leave its stream open if the write fails. All of this should behave the same in ToolsUtil, which has the same helpers.

The volume helper reads the STREAM_SYSTEM index and passes it unchanged to setStreamVolume for STREAM_MUSIC. An index only means something relative to its own stream's maximum, so copying it gives the music stream a different share of its range than the system stream has. I scale the index by the music maximum over the system maximum, using getStreamMaxVolume for both. I multiply before dividing so that integer division does not collapse small values to zero. The result still rounds down, which is acceptable for a volume index.

In writeFileSdcard, close is only reached if write succeeds. An exception in getBytes or write goes straight to the catch and leaves the FileOutputStream open. Opening the stream in a try-with-resources header closes it on every path. The overwrite behaviour and the platform charset stay as they are.

money2cBCD has three problems. First, when the fraction has more than two digits, subSequence(0, money.length() - 1) removes only the last character. So "1.2345" becomes "1.234" and then the wrong "00001234". Cutting at the dot position plus three keeps exactly two decimals, whatever the fraction length. Second, there is an existing guard on input longer than 9 characters, but no check on digit count. After padding to two decimals and removing the dot, an integer like "1234567" probably becomes 9 digits, assuming the else branch for input without a dot pads it to two decimals. A string with an odd length would then make the last substring overrun. I return null when more than 8 digits remain, because 8 is what four packed bytes can hold. Third, the NumberFormatException catch leaves mshort as an array that is already allocated and only partly filled. I set mshort to null there, so callers get null for every failure rather than a misleading value. The method comments need to describe these rules: more than 8 digits returns null, and a non-hex pair returns null.

ToolsUtil carries copies of the volume helper, writeFileSdcard and money2cBCD. I make the same corrections there so the two classes do not disagree. The DES changes that go in alongside touch other classes, not these helpers.

The tests should pin the new money2cBCD behaviour in both classes. Extra decimals must be truncated, not rounded. "1.2345" should give {0x00, 0x00, 0x01, 0x23} and "12.3456" should give {0x00, 0x00, 0x12, 0x34}. "1234567" and "1234567.8" should return null. The existing cases must still pass: "3", "12.5", and null for "1234567.89". The volume scaling needs an AudioManager, so it is harder to cover in a plain unit test.